Every debug log call in the conduit internals is wrapped in a hand-written check of `log.level` against a `ConduitLogger.Level` before calling `log.writer.debug`. The same check is repeated across files, sometimes comparing `ordinal` and sometimes the enum itself. This is noisy and easy to get wrong. I want debug, warn and error logging at these call sites to be one short statement. The message should still be built only when that level is enabled.

In the package verifier, the code that checks whether config certs intersect the package signatures copies `log` into a local. It compares `logger.level.ordinal` with `ConduitLogger.Level.DEBUG.ordinal`, and only then calls `logger.writer.debug` with the "CND_-PackageVerifier" tag and a concatenated message. The `determineTargetSink` result logging does the same. The check exists so the string, which interpolates signature sets and a package hash, is not built when debug is off. The boilerplate is copied at every site, and other files use a different form (`log.level >= ConduitLogger.Level.DEBUG`).

I'll call level-specific logging extensions in `io.branch.engage.conduit` (`debug`, and in other files `warn` and `error`). They take a tag and a lambda that builds the message, and they are probably inline so the lambda costs nothing. A plain string overload would lose the laziness. Taking a lambda keeps the deferred construction and puts the level check in one place. The `ConduitLogger` import then goes away here. The message text and tags stay the same.

The extension's comparison has to match the old `>= DEBUG` semantics exactly. Tests should pin down two things. With the level below DEBUG, the lambda is never invoked. At DEBUG, the writer gets the same tag and message as before. The error overload that takes a `Throwable`, used elsewhere, needs the same check.